When a coach adds a weight card on behalf of a class member, nothing happens. Only the member's own check-in is submitted. Coaches need to be able to log a weight card for a student in their class, and the result should return to the previous screen just as a self check-in does.

The submit path in AddWeightCardActivity has a branch that uploads the card when the user checks in for themselves. On success it returns the card through setResult and closes the activity, and in either case it dismisses mLoadingDialog. The other branch, presumably the case where a coach is entering the card for someone else, has no handling at all. The loading dialog is probably left showing and no card is ever sent. PiPiAddCardManager appears to offer coachUploadCardData, which takes the member's mUserID and mClassID, so I'll add an else branch that calls it with the current timestamp, those IDs and the card, leaving the remaining string arguments empty.

I'll mirror the existing success handling so callers see the same outcome. That means setting the returned cardID on card.getmWeightCard(), putting it under "weight_card" with RESULT_CODE_WEIGHT, and finishing. On failure I'll toast piPiResult's message, and I'll dismiss the dialog in both outcomes. I still need to check that mUserID and mClassID are set when a coach opens this screen. A test should confirm that a coach submission returns a card carrying the new ID and that a failure keeps the activity open with the dialog dismissed.